On the pad layout, the formula input view has no way to follow the spreadsheet's sheet bar. It does not know whether the app is in sheet mode, and it cannot list the open workbook's sheets or tell which one is current. So the pad's compound sheet bar has nothing to drive it from the input side. The input view needs to track sheet mode, list the sheets in tab order (with or without hidden ones), and read or change the active sheet.

Today InputView only handles formula input. It holds word bounds, a name and the keyboard context, and it has no state for sheets at all. The pad's compound sheet bar, whose listeners receive a tab index through PadCompoundSheet.OnTabSelectedListener, probably has its listener inside InputView as an anonymous class. That listener has nothing to ask for sheet mode or for the sheet list. I'll add two small nested helpers. The first registers with the AppMessenger for Sheet_mode_change and keeps a boolean. It treats a null or empty argument array, or anything other than Boolean.TRUE, as "not sheet mode". The second wraps the first book from ExcelApp in a SheetRef and exposes the sheets in order, plus the active index and a way to set it.

I'm keeping both helpers as fields in InputView rather than spreading the lookups through the listener, so the listener stays thin. One edge case is that with hidden sheets filtered out, a tab's position in the bar is not the same as the sheet index in the book. Whoever maps the bar's tab index onto setCurrentIndex still needs a look at that. Book 0 is assumed to be the open workbook, which also needs confirming. A test should pin down three things: the mode flag flips only on a true first argument, hidden sheets are dropped only when includeHidden is false, and setting the index changes the book's active sheet.